The helper class that downloads documents into local files is named FileInputStream, which hides the JDK's java.io.FileInputStream and misleads anyone reading PDFActivity into thinking it reads a stream. Rename it after what it does, keeping download behavior unchanged.

Right now PDFActivity imports com.alderen.helper.FileInputStream and calls its static downloadFile(newUrl, file) to fetch the document into the cache file. The class's own doc says it downloads documents with the app's HTTP client and blocks, so the name is simply wrong. It also collides with java.io.FileInputStream. PDFActivity already imports java.io.File, and any later attempt to import the real stream class in this file would clash. A plain rename to FileDownloader fits better than wrapping or aliasing, because Java has no import aliases and a fully qualified workaround would only spread the confusion.

In PDFActivity only the import and the one call site need updating. The surrounding try/catch that sets file to null on failure stays as it is. Other callers of the old class elsewhere in the project probably exist and still need a look, since a compile will catch any that are missed. No behavior changes, so a test only has to confirm that a successful download still fills the file and a failed one still leaves nothing to show.